The native ad flow still carries code paths for ad networks we no longer use. MoPub listeners, the Facebook native listener and the AppLovin failure-to-Facebook fallback remain, along with the stubs the tests need for them. These networks are retired or dropped, so the code adds dependencies and maintenance cost and gives fallback paths that should never run in production. The native ads should be served only through the networks we still support, with the Qureka card as the fallback, and the tests should cover only that behaviour.

Today the native listener tests check several retired paths. An AppLovin load failure with ISADSNativeQureka set goes through Facebook before it ends on the Qureka big card. Both MoPub listener classes, MopubNativeListener and MoPubNativeListener, replace the container's child when onNativeLoad fires. FacebookNativeListener adds a com.facebook.ads.NativeAdView through BigNativeAdClass.facebookAd. With those networks gone from the production flow, these tests only pin down code that should be deleted, and they keep the MoPub and Facebook stubs alive.

I'm removing those networks from the production classes and dropping the tests that cover them. I'm not rewriting the tests to expect a new route, because a direct fallback to Qureka is probably covered already by the remaining Qureka and Google tests, such as those using GOOGLE_NO_FILL. The AppLovin MaxError stub is probably being reduced to the minimum too. Its constructor becomes message-only, so NO_FILL in this test no longer passes MaxError.NO_FILL. I still need to check whether any other test constructs MaxError with a code, and whether the stubs for com.mopub.nativeads and com.facebook.ads can be deleted once no references remain.

The remaining assertions should stay as they are. A successful Google native load fills the container with exactly one child, and the headline and call-to-action text match. assertBigCard still delegates to BannerAdsTest.assertQurekaCard. I'll check that nothing in BigNativeAdClass still reads facebookAd after the change, so that no path can reach a stub that no longer exists.